The view holders in the app and its feature modules reach their context through the core UI utils' `viewHolderContext` property. The core utils are moving to a function form for this accessor, and every view holder must follow so that the modules keep compiling against the updated utils. What each holder displays must stay exactly the same.

Today `ConnectionRequestViewHolder` reads `viewHolderContext` in two places. In `bindMessage`, a null message falls back to `R.string.request_connection_info` with the user's first name, while an empty message is shown as it is. In `bind`, the context is passed to `formatRelativeZonedDateTime` for `agoText`, and the first character of the result is then uppercased. The accessor in `com.dravono.apps.core.ui.utils` is becoming a call, `getViewHolderContext()`. So the import here has to change, and each read has to become a call. I could keep a property alias next to the function and leave these call sites alone, but two ways to reach the same context invite drift. I'd rather migrate every caller in one go.

The same swap applies to `MeetingRequestViewHolder`, `MeetingSectionViewHolder`, `TagInputFieldViewHolder`, `TagSelectFieldViewHolder` and `ExhibitorListSectionViewHolder`. Several other holders probably use it as well, so a project-wide search for the old name still needs doing. The logic must not move: the null-versus-empty distinction, the format arguments, and the `replaceFirstChar` uppercase all stay as they are. A test should pin three things. A null message yields the localized connection text with the first name. An empty message stays empty. `agoText` starts with an uppercase character.